The game canvas is full of bare numbers whose meaning you have to look up. Anchors passed to drawImage appear as 3 or 20, key-handling switches compare game actions against 1, 2, 5, 6 and 8, the image rotation helper spells out pi as a long decimal, and drawRegion calls pass 0 as the transform. Anyone reading or changing the menus, the player drawing or the digit rendering has to decode these by hand. Each of these spots should say what it means through the standard MIDP names, with exactly the same behaviour on screen and on the keypad.

Right now the paint code centres the shooter, the penguin run frames, the flipped run frames, the angle back image and the arrow images by passing anchor 3 to drawImage. The kilometer image is drawn with anchor 20. One existing comment has to explain that 3 means HCENTER | VCENTER, which shows the number alone is not readable. The key handlers call getGameAction and switch on 1, 2, 5, 6 and 8. Those are the values of UP, LEFT, RIGHT, DOWN and FIRE on Canvas. The rotateImage helper builds its radians from the literal 3.141592653589793, and the digit-drawing code passes 0 as the drawRegion transform.

None of this is broken. The problem is that the intent is hidden. A reader cannot tell at a glance that case 5 is the right key or that 20 is TOP | LEFT. The digit-strip code is the same, and it is duplicated in the score drawing in GameAssets, which also passes a bare 0 as the transform.

I replace each number with the constant that already carries that value. Graphics.HCENTER | Graphics.VCENTER is 1 | 2, which equals 3, and Graphics.TOP | Graphics.LEFT is 16 | 4, which equals 20. LEFT, RIGHT, UP, DOWN and FIRE can be written without a qualifier because the class extends Canvas. They are static final ints, so they are legal as case labels. Math.PI is the same double as the literal, so the rotation result does not move. Sprite.TRANS_NONE is 0, so the transform argument needs the Sprite import from the game package. The comment about anchor 3 no longer has to explain the number, so I shorten it. Writing my own local constants would be the other route, but the platform names are what any MIDP reader already knows, and they cannot drift from the real values.

I have to watch which numbers I touch. The nested switches on spawnTimer also use case 1 and similar labels, and those are menu positions, not game actions. They stay numeric. Only the outer switch on the result of getGameAction gets the named actions. The lifeBarImage call with anchor 0 and the final anchor 0 in the drawRegion calls are not the literals that cause trouble here, and I leave them unchanged. The integer offsets and scale factors in the coordinate expressions are game tuning, not API codes, and they stay as they are.

The same transform replacement goes into the GameAssets score drawing so both digit renderers read alike. That file probably also needs the Sprite import, which I still need to check.

Every constant keeps the value it replaces, so behaviour should be identical. A check should confirm that the project compiles with the new imports. Drawn positions of the centred sprites and the kilometer image should not change, and the rotated run frames should come out pixel for pixel the same. In the menus, left and right still cycle spawnTimer between its bounds, up and down still step through the six-entry and five-entry lists, and fire still picks the same screenState. Digits from the font strip should still land at the same offsets.